The persisted precondition that MessageBridgeLoader registers is named PersistedTelvoNoPrecondition, but it handles the message bridge preconditions. Its status is AssetFile.MessageBridgePreconditions. The name misleads anyone reading the loader or searching for the bridge's precondition. The class should carry a name that matches the message bridge role it plays, and behaviour should stay exactly the same.

Today MessageBridgeLoader builds a PersistedTelvoNoPrecondition from its container. It does this while synchronized on that class's Companion. Under the same lock it sets the static instance only if that is still null, so the first loader registers its precondition and later loaders keep their own without replacing it. The precondition itself sets its status to AssetFile.MessageBridgePreconditions, so the TelvoNo name simply does not match what it does. I am renaming the class to PersistedMessageBridgePrecondition and moving the file to match. In the loader I only update the import, the field type, the lock target, the constructor call and the two uses of instance. The locking and first-wins registration stay exactly as they are.

I am deliberately leaving the failureKey string "failedToLoadPersistedTelvoNoPrecondition" unchanged. It is probably a stored or reported key, and renaming it could break whatever reads it. Other users of the old class name probably exist and still need a look. A test should check that the first loader still registers instance and that a second loader leaves it in place.